The view holders, dialogs and activities cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are noisy and redundant, and they likely trigger IDE or lint warnings. The binding code should read cleanly with no change in behaviour.

In BrandsaleChildItemAdapter's MainViewHolder, each field (tv_name, tv_discountPrice, iv_outIcon, llt_brand_sale_child_item, tv_couponAmount) is assigned from itemView.findViewById with a cast to TextView, ImageView or LinearLayout. Since the generic findViewById signature (API 26 / support library 26 and up), the return type is inferred from the assignment target. That makes these casts redundant, so I drop them and leave the ids and fields as they are. This probably depends on the project's compile SDK being recent enough, which I should check. The same cleanup applies in ListAdapter, BillDetailAdapter, SearchSecDialog, RegisteredSuccessfullyDialog, SettingActivity and FansItemDialog, plus any other similar files.

Edge cases: the inferred type comes from the declared field type. A mismatch between the field and the actual layout view still fails with a ClassCastException at runtime. Without the explicit cast, the failure point does not move and stays equivalent. Tests only need to confirm that the screens still inflate and bind their views.